The AI settings screen builds each of its cards and actions from helper callbacks whose names are unclear and give no hint of what they do. Examples are the analysis, assist and routing cards, the provider cards, the LiteRT model pickers, the import-status actions, the API-key save handlers and the Whisper model picker. That makes the screen hard to follow and hard to change safely. The screen should use the descriptively named helpers for these pieces, so a reader can tell what each card or action is. It must render and behave exactly as it does today.

`renderContent` in `AiSettingsContent` calls the `ChatUiKt` building blocks: `ContentContainer`, `liteRtSection`, `importStatus` and `settingField`, plus the button helpers in `bi.a_2`. It hands them callbacks built from classes with names like `ze.m_2`, `ze.l_2`, `qe.k2_2`, `qe.x_2`, `qe.a1_2`, `n_2`, `o_2`, `v_2`, `xe.h_2` and `o0_2.e`. The Whisper choice list comes from `w_2.a`. None of these names says what the piece is, so a reader has to chase each one to learn that, for example, `ze.m_2(aiState, context, 1)` is the body of the analysis card. My aim is to point every call site at the descriptively named equivalents and leave the screen's structure alone.

Several of these helpers are shared classes selected by an integer discriminator. One class serves the analysis, assist and routing cards with 1, 3 and 2. Another serves the text and image LiteRT pickers with 12/13 and 6/7. The import launchers use 5, 3 and 4, their callbacks use 6, 7 and 8, and the key savers use 0 for OpenAI and 1 for Gemini. I keep the dispatch-by-index design, so the named versions receive exactly the same numbers at exactly the same sites. Splitting them into one class per card would be cleaner, but it would touch far more code than a rename warrants and would risk changing which branch runs. The argument order also matters. The two pickers pass `aiState, context` for the selection action but `context, aiState` for the second action, and I keep that asymmetry as it is.

The named helpers are typed loosely, taking `f2.n1_2<Any>` or `f2.n1_2<Any?>` rather than `f2.n1_2<Settings>` or `f2.n1_2<Boolean?>`. The screen's state holders are declared with concrete types, so I widen them through `Any` at each call. That produces unchecked-cast warnings throughout, so I suppress `UNCHECKED_CAST` on the class instead of annotating every line. Tightening the helper signatures would be nicer, but the same helpers are probably used by other screens, and that needs a look before narrowing anything. The key-save button body, formerly `o0_2.e`, becomes a shared lambda field. It has to be cast to the `(RowScope, f2.o_2, Int) -> Any?` shape that `bi.a_2.p` expects.

Recomposition stability is the main edge case. Every `n2.c_2.b` call keeps its existing group key (869255418, -1674569885, -1809152574 and the rest), and every `composerImpl.c0` marker stays put. Remembered state therefore lines up exactly as before. The Whisper choice list is still cached through `composerImpl.Q`/`l0` and built only when the slot is `empty`. Only its source changes to the renamed variants holder. Visibility conditions are unchanged: LITERT checks, `isLocal` gates, the blank-path test choosing `""` over the model id, and the `!visionEnabled.value` button enablement.

Other files change too. The renamed helper classes have to exist with constructors that match these call shapes, and any other screen still referring to the old names needs updating, or the build breaks. I have to confirm the `ModelPickerContent` constructor accepts `aiState` and the Whisper state at their declared types, because that call site, like `SettingsClickAction`, does not widen `aiState` through `Any`.

A test should pin down behaviour, not names. The AI settings screen should render the same sections for each provider combination: local or remote, LITERT or AICORE, and with or without vision models. Each import action should reach its matching target, meaning text, image or Whisper. The save button and the two key fields should write the right key. A UI or snapshot test across these states, compared with current output, would catch a swapped discriminator or argument order.